The direct spending service is still built on the old wallet service base class and reads shared state, such as the "wallet SDK unavailable" flag and the cached wallet card list, from the old data cache. The bind card, top up and bind card module code are moving to the newer service base and session holder. Direct spending has to move with them. Otherwise the SDK ends up with two sources of truth for the same session data, and payments could be routed differently from card binding. Callers keep the same two public methods and the same results.

Today DirectSpendingService extends WalletServiceBase. Both public entry points, submitSpendingPassthrough and checkSpendingPassthroughStatus, take a WalletServiceBase.ServiceCallback. Each call picks its service type from WalletDataCache.getInstance().isWalletSdkUnavailable(). When the flag is set it uses the Ecom variant (ServiceTypeEcomDirectSpending or ServiceTypeEcomDirectSpendingCheckStatus). Otherwise it uses the plain direct spending type. After a successful status check, the service looks up the returned credit or debit card in the cached card list by card id. If the card is not there, it appends it to the cached list and also registers it through BindCardHandler.getInstance21().addWalletCard.

The sibling classes are being moved off these types. BindCardHandler and TopUpManager are moving to BaseServiceHelper; BindCardHandler will read the SDK-unavailable flag from SessionManager, and TopUpManager will write top up limits to it. BindCardModuleHelper will store the design and check the flag through SessionManager as well. If direct spending keeps reading WalletDataCache, it could see a different value of the flag than bind card does. A payment could then go down the wallet path while the card it depends on was bound through the ecom path. The card list has the same risk: a card picked up during a payment would land in a cache that the rest of the SDK no longer reads.

So I switch the base class to BaseServiceHelper and change the callback parameter type on both public methods to BaseServiceHelper.ServiceCallback. I also point every flag read and every card list access at SessionManager.getInstance(). I considered keeping WalletDataCache as a thin delegate so this class could stay as it is. But the other classes call SessionManager directly, and a delegate would leave two names for the same state. Changing the call sites keeps one owner. The routing ternaries and the mapping of the response into the VO stay exactly as they are. Only the receiver of those calls changes.

The card caching path needs care. The code takes the list from getAllWalletCards(), adds to it, and writes it back with setAllWalletCards. I need to confirm that SessionManager returns a non-null, mutable list here, as the old cache presumably did. An empty immutable list or null would throw inside the response handler, where nothing catches it for the caller. The duplicate check will also then depend on SessionManager.findWalletCardInList. BindCardHandler.addWalletCard does no duplicate check of its own and will store favourites in SdkConfigHolder. So the "add only once" guarantee rests entirely on that lookup hitting the same store that setAllWalletCards writes to.

Callers that pass a WalletServiceBase.ServiceCallback will no longer compile. Every call site of these two methods therefore has to move to the new callback type. I should also check whether ServiceStringCallback, which this class already uses for the launcher, still matches the launcher signature after TopUpManager's move away from ParameterProvider and ResponseCallback. Any place that still sets the SDK-unavailable flag only on WalletDataCache needs to move too, or the Ecom routing here will silently stop triggering.

A test should pin down the routing. With SessionManager's flag set, both methods launch the Ecom service types; with it cleared, they launch the plain ones. It should also cover the card path. A status response carrying an unseen card id adds exactly one entry to SessionManager's list and one favourite card. A response whose card id is already in the list leaves both stores untouched. A final check is that a callback of the new type receives the mapped result.